Some names in the history code point the wrong way. A helper in the history panel says "local refs" but takes any set of commits, including ones that no ref reaches. The repo controls keep a flag called allBranches that is true when the "Only current branch (HEAD)" option is chosen. Rename both so the code can be read without tripping over them, and keep behaviour exactly the same.

In HistoryPanel, rowsForLocalRefs takes a Set<Commit>. It sorts the commits by timestamp with VersionUtils.compare, maps each one to HistoryRow.ofCommit, and returns the list. It has two callers. One passes the commits for a given ref. The other passes commitsWithoutRef, which is exactly the case where no ref is involved. Nothing in the method looks at refs, so rowsForCommits describes what it does. The method is private static, so only those two call sites need updating. I keep the sorting and mapping as they are.

In StdRepoControls the boolean has the opposite problem. It is set when index 1, "Only current branch (HEAD)", is chosen, and when true the agent case picks RefScope.head. I rename it to headOnly rather than inverting its meaning. Inverting would mean flipping the select() argument, the listener and the branch condition, and any of those could be missed. Since the change is only a rename, a test should check that the combo's default index and the resulting ref scope behave as before.